The lexer's token actions pass bare integers like 35, 11 or 27 as token kinds, even though the class already implements the `Symbols` interface, which carries the named token codes the parser expects. If the grammar is regenerated and the numbering shifts, the lexer silently emits wrong tokens and nothing flags it. The integer-literal action also boxes through the deprecated `new Long(...)` constructor. I want every token kind referenced by its symbolic name, so the lexer stays in step with the grammar, and the deprecated boxing gone. Behaviour for today's numbering must not change.

Each matched pattern in the lexer's action switch calls `makeSymbol` with a display string and a hard-coded integer kind: 35 for identifiers, 34 for integer constants, 11 for the semicolon, 2 for `int`, 10 for `return`, and so on. The class declares `implements Symbols, Scanner`, so the named constants are already in scope. The numbers only work because they happen to agree with the current grammar's symbol table. Any reordering or insertion of a terminal would break that agreement without a compile error.

The fix is to replace each literal with the matching `Symbols` constant: IDENT, INTCONST, SEMI, QTYPE, COMMA, LPAREN, RPAREN, LCURLY, RCURLY, LBRACKET, RBRACKET, ASSIGN, PLUS, MINUS, TIMES, DOT, LT, GT, NOT, IF, EQ, LE, GE, NE, AND, OR, INT, NIL, CELL, ELSE, WHILE, RETURN and MUTABLE. I choose the constant for each case from the meaning of the rule, such as the display string or keyword and the bracket kind, and not by blindly renumbering. I also need to check that each constant's current value equals the literal it replaces. If they all match, the tokens emitted today stay exactly the same, and the change only protects against future drift. If one does not match, there is a latent bug, and I need to settle it before going further. The numbering has gaps, for example 22 sits between MINUS and TIMES, and 1 is never used. These probably belong to terminals that this lexer never produces, such as an end or error symbol, so no case needs them.

I could instead add a static check that asserts the literals equal the constants, or regenerate the whole scanner. The check keeps the magic numbers and only adds noise. Regenerating is heavier than needed. The class already inherits the names, so using them directly is the simplest way to keep everything readable, and the compiler then enforces that every name exists.

For the integer literal, `new Long(Long.parseLong(...))` becomes just `Long.parseLong(...)`. This relies on autoboxing into whatever object parameter `makeSymbol` takes, and I should confirm that parameter is `Object` or `Long`, so the payload is still a `Long`. The parser's actions probably cast the value to `Long`, and that still works. Values out of range still throw `NumberFormatException` from `parseLong`, just as before. The only differences are that the deprecated constructor goes away and the boxed value may come from the `Long` cache.

No other file needs to change, provided `Symbols` already defines every one of these names. If any name is missing or spelled differently in the grammar, the build fails right away, and that is exactly the kind of error I want to surface. The display strings and the `// fall through` / `case N: break;` scaffolding stay as they are.

A test should run a short source fragment containing every keyword, operator, bracket, an identifier and an integer literal through the lexer. It should check that each token's `sym` field equals the expected `Symbols` constant, in order. It should also check that the integer token carries a `Long` with the parsed value. Comparing against the constants, and not against raw numbers, means the test stays valid when the grammar is renumbered, and it fails if a case is ever wired to the wrong terminal.